The line item adapter no longer compiles. Its Glide image-load listener callbacks declare parameter nullability that does not match the RequestListener interface the project builds against. The adapter should build again and still hide the image progress indicator when a load succeeds or fails.

The anonymous RequestListener in LineItemAdapter overrides onLoadFailed with a nullable target. It overrides onResourceReady with nullable resource, model and dataSource. The Glide RequestListener in use probably carries nullability annotations: target is non-null on failure, while resource, model and dataSource are non-null on success, and only the target stays nullable there. Kotlin then treats these signatures as not overriding anything. The fix is to match the interface's declared nullability exactly. I will not suppress the error or switch to a different callback style, because the bodies only hide holder.binding.imageProgress and need no other changes.

Making these parameters non-null is fine here because the bodies do not null-check them. The callbacks keep their existing bodies and return values. The binding behind holder still needs a look to confirm it exposes imageProgress. The cart item binding now names that field imageProgress, so the reference probably resolves. A test should confirm that both a successful and a failed load leave imageProgress as GONE.